Robolectric job tests leak library-level static state from one test to the next. Two cases are known. androidx's view-model factory keeps the first test's Application, and with it that test's database. ButterKnife's click debounce can be left shut by a click at the end of an earlier test. Only some test classes guard against these today, so results depend on which tests ran first. Every job test should start from a clean slate.

The shared base class, AppTest, already restores our own statics before each test. It walks the recorded initialStatics and sets each field back, then registers the Picasso content provider. Library statics are not covered. ShoppingJobsTest has its own @Before that clears ViewModelProvider.AndroidViewModelFactory.sInstance by reflection. LocatorJobsTest's start() re-enables DebouncingOnClickListener.enabled. Every other subclass still inherits whatever the previous test left. That is probably why AccountJobsTest ends up working against a stale database. It likely also needs to put its wished product in through a WishListRepository built on the current app() rather than through the view model.

I'll do both resets in the base setup, right after our own statics are restored. Using Robolectric's ReflectionHelpers.setStaticField keeps each reset to one line. I'll delete the per-class copies, along with the imports that become unused. Keeping the resets scattered is the alternative the code suggests, but it means each new test class has to know about these library quirks. The reset has to run before any activity is launched, so a factory created during a test is bound to that test's Application. Field names like sInstance are private library details, so a library upgrade could break this. A good test would be two job tests in a row from different classes, where the second reads data that only its own database holds and clicks a ButterKnife-bound button right away.